Dialogs build GeneralDialogFragmentParam with inconsistent argument names: titleDesc, isCancellable, positiveBtnTextId, dialogTheme, themeId and others. The parameter names should be unified across all callers, so dialog setup reads the same everywhere and the project compiles against a single naming scheme.

Right now PrintQuitConfirmDialog.show passes titleDesc, messageDesc, positiveDesc, negativeDesc and styleResId into GeneralDialogFragmentParam. Other dialogs use yet other names for the same things. PrinterErrorDialog uses isCancellable, positiveBtnTextId and dialogTheme. ConfirmFinishCoatingDialog uses themeId. Some callers already use titleId and messageId. I am settling on one set: titleId, messageId, positiveTextId, negativeTextId, themeResId and cancelable. I pick these over the other variants because titleId and messageId are already in use and the "Id"/"ResId" suffixes say these are resource references.

In this file the change is only a rename. The string resources and R.style.Theme_NailPrinter_AlertDialog stay the same. The param class itself has to change too, and every other caller should probably be checked so nothing still uses an old name. In PrinterErrorDialog, isCancellable = null becomes cancelable = false, so I need to confirm the old null meant non-cancellable. A compile check across all dialog callers is the main guard. A quick test should confirm the quit dialog still shows its title, message, both buttons and the theme.